In MissionListScreen, the method that decides whether a mission entry can be opened is named hasCount, but it tests whether the entry's status is above 1. The draw loop also uses a hard-to-read assign-in-condition and redundant return branches. The behaviour should stay exactly the same, with the code easier to follow.

MissionListScreen opens a MissionMenu on key 20480 only when hasCount(selectedItem) is true. That method returns true when visibleItems[index].status is greater than 1, and the comment beside the call says the same. So hasCount describes something it does not check, and I'm renaming it to isOpen. The method is public, so other classes may call it by its old name, and I still need to look for such callers.

In the draw method, the loop assigns menuItem inside the if condition, as in if((menuItem = visibleItems[i]).status > 1). I'll give menuItem its value where it is declared and test menuItem.status directly. After the loop the method ends with a bare return, and the else branch holds only a return. Both do nothing, so I'll drop them. None of this should change what happens. A test should pin two things: entries with status 2 or higher still open the menu and are drawn by name, with status 4 in yellow, and entries with status 1 or lower are still drawn with the locked icons.